After MyMomentsFragment is recreated, for example after a configuration change or after the process is killed and restored, the two moments tabs (personal and community) misbehave. The child fragments that Android restores are not recognised, so switching tabs can add duplicate fragments or overlapping content. Switching tabs after a restore should reuse the existing personal and community fragments instead of stacking new ones.

Right now the fields personFragment and communityFragment are always built fresh by newInstanceForMyPerson and newInstanceForMyCommunity. The tab switcher adds the fragment being shown only if show.isAdded() is false, and it tags it with show.getClass().getSimpleName(). Both tabs are MomentsFragment, so they get the same tag, and the existing comment accepts that by telling them apart by reference. After a restore, getChildFragmentManager() already holds the old children, but our fields point to new, unattached instances. isAdded() is then false, a second copy is added on top, and the restored one stays put and is never hidden. We also cannot look the restored children up by tag, because they share one.

My fix gives each tab its own tag, picked by whether show == personFragment. At the start of initView I ask the child manager for each tag and, if a fragment comes back, put it in the field before any click listeners can use it. It has to happen there so the reference check in the switch code sees the restored objects. Any place that relies on the old simple-name tag probably needs a look. The comment above the add call should change too. A test should recreate the fragment and check that each tab tag has exactly one child, and that switching tabs hides the other one.